The paywall footer has a restore-purchases control, but tapping it does nothing. A user who already pays for the subscription, on a new phone or after a reinstall, has no way to get premium back from the paywall. Tapping restore should open the restore sheet, and choosing restore there should ask the store for the user's existing purchases. If nothing is found, the user should be told so.

ClickListener sends paywall clicks by kind. Kind 0 reloads the products after an error, kind 1 opens the store's subscriptions page, and kind 2 starts the purchase. Any other kind falls into the default branch, which is probably why the footer's restore control, kind 3, currently does nothing. I'll add a case 3 that builds a RestoreSubscriptionBottomSheet, sets its restoreListener to call PremiumProductsViewModel.instance.restore(), and shows the sheet on the fragment's child fragment manager. The listener is a Kotlin-style function returning Object, so it has to return Unit.INSTANCE. I'm not putting the restore logic in the click handler, because the view model already owns the store state, and the sheet and the purchase path should share the same results.

The sheet also has a login item, but the account screens aren't in the build, so that item opens nothing for now. I'll say this in the class comment next to the updated kind list. The test should open the paywall from connect, tap restorePurchasesButton, then tap "Restore purchase" in the dialog. With no purchases it should get the toast "There is no purchase to restore", and the user should stay non-premium.